The menu's shared setup points the UI state, font namespace and media cache at dungeonconfig's config folder, but not the FFmpeg it uses for video backgrounds. Players have no folder under the config directory where a downloaded or bundled FFmpeg is looked for. The FFmpeg location should come from the same shared config folder as the rest.

Today setupShared in ScreenMedia sets the font namespace to "dungeonconfig". It takes own().directory() as the shared folder and configures DungeonsUiState with menu_state.json and DungeonsMediaCache with cache/media under that folder. Nothing tells DungeonsFfmpeg where to look, so whatever it does by default decides where FFmpeg is found or installed. That probably does not match the other per-mod paths. The video backgrounds and the FFmpeg offer in the menu depend on this.

I'll call DungeonsFfmpeg.setFolders with a single-entry list, shared.resolve("bin"), in the same place as the other configure calls, and update the javadoc to match. Wiring it here rather than in each screen keeps one folder for every mod using the shared UI. setFolders takes a List, so more folders can be added later. I still need to confirm that List is imported in this file. A test should check that an FFmpeg placed in config/dungeonconfig/bin is used for video backgrounds, such as the clip.mp4 case in MenuLookTest.